Deleting tracks in MusicUtils can leak the cursor that holds the file paths. If the content resolver's delete call throws, for example because the provider refuses it, the cursor is never closed. A row whose DATA column is null can also make the file-removal loop fail, which skips the close as well. The cursor should always be released, and rows without a path should be passed over so the remaining files are still removed.

Today the method opens a cursor before deleting the rows, because the file paths are read from it afterward. Inside the null check it calls delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, walks the cursor, reads index 1 (DATA), builds a File and deletes it. It catches SecurityException only around f.delete(), and cursor.close() is the last statement in the block. Any exception from the provider delete, or from the walk itself, leaves the cursor open. A null path is also a risk: new File(null) throws NullPointerException, which the loop does not catch, so a single pathless row ends the whole operation and leaks the cursor.

I will wrap the body of the null check in try/finally and close the cursor in the finally block. This is better than adding close calls in catch clauses, because it covers every way out of the block. For a null name I substitute an empty string. File("").delete() returns false, so the row only logs a failure and the loop moves on. A plain skip would also work, but the substitution keeps both paths advancing the cursor the way they do now. The returned count is still the number of ids requested. A test should have the provider throw on delete and check that the cursor is closed. It should also include a row with a null DATA and check that the rows after it are still processed.